The sign-in test suite covers sign-in, address correction and the supervisor flow. It does not cover two screens that send data to the backend. The first is the exception report screen, where a promoter picks a shop, picks a reason, takes a photo and submits. The second is the sign-out reminder screen, where a promoter takes a photo and submits it. Either flow could break without any test failing. I want tests that prove each screen submits the right record to the backend: the chosen shop, the promoter, and an uploaded photo path.

The test class already has helpers for these flows. `home()` logs in. `start()` launches an activity with an intent. `click()`, `next()`, `photo()` and `waitFor()` drive the UI. The in-process `BackendServer` keeps a `store` that I can query. The existing address-error test checks a row for `IsReport`, `RemarkError` and an upload path in `PhotoLocationError`. I want the same kind of end-to-end check for `NewAbnormalActivity` and `SignBackImgActivity`, which have no coverage now.

For the exception report, the hard part is choosing the shop. It goes through a second activity, `NewAbnormalShopActivity`, started for a result. I take the intent from `next(report)` and start the shop picker with it. I wait until its list adapter holds the two shops the fake backend presumably returns, then click position 1. I pass the picker's result code and intent back with `shadowOf(report).receiveResult`. This is more faithful than injecting a shop ID straight into the report activity, because the real selection and result path run.

Next I tap the first reason in the `gridview` through its adapter view, take a photo, and submit with `titrightLayout`. The assertions are that the row's `ShopID` is "2002", which is probably the second seeded shop, and that `PhotoLocation` contains "/upload/". The report needs longitude and latitude extras, so I pass fixed coordinates.

For the sign-out reminder, I tap `MyImageView`, take a photo, and submit with `bt_title_right`. I then expect a `SignBackPicture` row with an upload path in `PicLocation` and `PromoterID` "3749".

Uploads finish off the main thread, so every check first goes through `waitFor` until the rows exist. I add two small lookup helpers, `rows(table)` and `errors()`, which filters `AttentanceError` by promoter 3749. Both synchronize on the store so they don't read it while the server thread writes. I need new imports for the three activities. No production code has to change, unless these flows fail under the tests, and that is what the tests will show.